The shared value-setter callback mixes deposit-screen behaviour with unrelated cases behind bare numeric case ids. The deposit list's status filter and the deposit form's field updates should each live in their own dedicated type, so the deposit code reads on its own without changing behaviour.

ValueSetter switches on a case id. Case 3 casts obj to String and stores it with no parameter check, so a null argument ends up in the state as null. Cases 4, 5 and 6 each check the argument as "it" before storing it. Nothing in the switch says which screen uses which id. I am moving case 3 into StatusFilterSetter and cases 4 to 6 into FormValueSetter. I am not just adding comments to the switch, because separate types keep the deposit callbacks with the deposit code. I will leave one comment in ValueSetter pointing to each new home.

The new types must keep the same null behaviour: case 3 accepts null, and the form setters still reject it. Every place that builds ValueSetter with ids 3 to 6 probably needs to switch to the new types, and I still need to check those call sites. Tests should pin four things: null is stored for the status filter, the form setters throw on null, non-null strings land in the state, and the cases left in ValueSetter behave as before.